The payment flow in Pay129Activity no longer builds and no longer works end to end. Its calls into PayController for the current order and role information do not match how PayController now exposes them. The listener objects registered for the store's sign-in and product-details responses never pass those responses back to the activity. As a result, a purchase through this channel can stall after sign-in or the product lookup. The activity should compile against the current PayController. Sign-in and product-details results should reach the activity's existing handling, so that an order is created or a failure is reported.

Right now Pay129Activity reads order and role data through PayController.getInstance().getOrderInfo() and getRoleInfo(). It does this in onCreate, in onSuccessProduct and in handleProductDetails. Elsewhere in the project, PayController is already used through plain property access. HWPayActivity reads PayController.getInstance().orderInfo directly and is moving to assign orderId instead of calling setOrderId. OrderSubmitPresenter is moving to orderInfo and roleInfo too. So PayController probably exposes these as properties or fields now, and the explicit getter calls here are out of step with it. I'll switch every read in this activity to orderInfo and roleInfo. The values used stay the same: skuType, goodsId, productOrderId and qkOrderNo.

The second problem is the callbacks. ProductDetailsHandler and PayAuthListener are small Java classes. Each holds a reference to the activity but implements no response method, so nothing the store sends back ever lands anywhere. They need to implement onProductDetailsResponse and onResponse and forward the results to the activity. The activity already has the logic in handleProductDetails and handleSignInResult, but both are private. A Kotlin private member can't be called from a separate Java class, so I'll drop the private modifier on both. I could instead rewrite the listeners as Kotlin lambdas inside the activity. But the Java listener classes are already in place and hold the activity reference, so widening visibility is the smaller and more consistent step.

A few details need care. handleProductDetails takes List<*> and casts the first element to ProductDetail, so passing a List<ProductDetail> from Java works unchanged. The null and empty checks stay in front of that cast. handleSignInResult takes the activity as an explicit argument, so PayAuthListener passes its own stored activity. The loadOrder fallback in onSuccessProduct still compares developerPayload to qkOrderNo; only the way orderInfo is fetched changes there. I should still look over the rest of this class and its sibling listeners for any other getter-style calls on PayController.

For tests, I want to check three cases. A successful product-details response whose first productId equals goodsId should call presenter.createOrder with the controller's current orderInfo and roleInfo. A failed result, an empty list or a mismatched productId should go to onPayFailed with the response code and message. An unsuccessful sign-in result delivered through PayAuthListener should reach handleSignInResult and take its failure path.